The hot-goods carousel misbehaves in two ways. When it is given no groups at all, it is not treated as a single-group carousel and takes the multi-group path. When the pager creates a fresh page, that page is inflated but left unbound, so it shows no content. Empty input should act like single-group input, and every new page should show its group's goods.

In the constructor, singleGroup is set only when pendingGroups.size() is exactly 1. An empty group list therefore counts as multi-group, which probably leads into carousel behaviour that expects at least one page. I am changing the check to "at most one" so empty and single-group input share the simpler path. I am not adding a separate empty-state branch, because the single-group handling already covers it.

In the page-instantiation code, the branch that inflates a new parity_head_layout binds cachedViews.get(position) instead of the view it just inflated. Then it adds that unbound view to the container. The freshly inflated page stays blank, and the cached entry for that position, if there is one, may be rebound for no reason. I am passing the new view to bindGroup instead. A test should build the view with zero groups and with one group and check that both take the single-group path. It should also page to a position that has no cached view and assert the title and items are filled in.